The reply click listeners on the Q&A detail screen still call the detail activity's old reply-loading method and read its old placeholder constant. Both have been renamed on the activity, so these listeners need to follow the new names. Until they do, the screen's click handlers no longer line up with the activity they drive.

ReplyClickListener works inside `with(activity)` and switches on `kind`. For kind 0 it calls `loadGradeReply` with the reply's `boardSeq`, its `parentBoardSeq` and "Y". For every other kind it makes the same call with "N". Both branches also assign `ObtaLorDetailActivity.DEFAULT_VALUE` to a local `performanceStartTime`, which is never read.

On the activity, the loader is now called `loadReplies` and the constant is now `INITIAL_VALUE`. The sibling listeners are being moved to those names too, including ReplyConfirmClickListener, which has the identical shape. The fix is a pure rename: same arguments, same "Y"/"N" flags, same branch structure. I am tempted to drop the unused local, but I leave it alone to keep the change small and in step with the sibling listeners.

I should check for any other callers of the old names. A test should check that kind 0 passes "Y" and other kinds pass "N", each with the reply's `boardSeq` and `parentBoardSeq`.